FsPath keeps its bytes in a private byte-string type that nothing else understands. Every handoff to okio, such as building an okio.Path for DataStore's OkioStorage or reading a root length, means converting bytes back and forth. It also means keeping up a second set of byte-string helpers that could drift from okio's behaviour. I want FsPath to hold okio's own byte string, so its bytes pass straight to okio.Path and back. Name, parent, drive-letter, segment and resolve results must stay exactly as they are today for Unix, Windows and drive-relative paths.

Today FsPath stores a PathBytes and does all its work through that type's helpers. It calls static PathBytes.lastIndexOf and PathBytes.indexOf, and PathBytes.substringDefault with a trailing mask that marks which bounds are defaulted. It uses a three-argument rangeEquals(offset, other, byteCount), reads the raw data array directly, and uses PathBytes.EMPTY. resolve writes the child into a Buffer with writeString. The root length and resolve logic sit in a helper that has to agree with okio's Path rules. Because the bytes are a private type, anything that talks to okio must copy them in and out.

The fix is to make the bytes field an okio.ByteString and to let the path helpers hand those same bytes to a real okio.Path. Then root length, resolve and parse come from okio itself, and FsPath and okio.Path can't disagree on them. I could keep PathBytes and convert only at the okio boundary, but that keeps both the duplicate helper code and the copying, which are what I want gone. The helper class's SLASH, BACKSLASH, DOT and DOT_DOT constants become ByteStrings too, so comparisons in FsPath stay type-consistent.

Most edits in FsPath are mechanical, but a few need care. okio's rangeEquals takes an extra otherOffset, so every call gets a 0 in that slot and the byte count stays where it was. The "ends with .." check compares DOT_DOT's length against the tail, and the separator checks at size()-3 compare one byte. substringDefault(x, slashIndex + 1, 0, 2) means "from slashIndex+1 to the end", so it becomes substring(slashIndex + 1). The (0, n, 1) forms become substring(0, n). Direct reads of the data array become toByteArray() or size(). toByteArray copies, but for the two-byte ".." suffix that doesn't matter. Buffer.writeString becomes writeUtf8, which is okio's name for the same UTF-8 write.

The tricky cases are all in parent(). ".", "/" and "\" have no parent. Exactly "..", or a path whose final ".." follows a separator, also has none. "C:\" has none, while "C:\x" gives "C:\". A leading-backslash path whose last separator is at index 1 gets null. "C:" gives null and "C:foo" gives "C:". A bare name gives ".", "/a" gives "/", and "a/b/c" gives "a/b". In name(), "C:" gives an empty name, and the backslash fallback applies only when there is no forward slash. volumeLetter() still requires no slash, a colon at index 1 and an ASCII letter at index 0. The logic around these rules stays as it is; only the byte operations under it change. So the risk is an off-by-one in the new offset argument or the substring bounds.

Other code has to follow along. The DataStore file producer needs to read an FsPath, check rootEnd, and build the absolute path via the helper, and its lock type moves to DataStore's Synchronizer. Byte sources should extend okio.Source directly. Anything still typed on PathBytes, or calling FsPath(PathBytes), won't compile until it is moved over, so I'll sweep for remaining uses. Equality and hashing now come from ByteString. Paths compare the same by bytes, but hash values may differ from before. That only matters if a hash is stored somewhere, which I'll check.

Tests should pin down parent() for every case above, including both slash kinds in the ".." checks. They should pin down name() for "a/b", "a\b", "C:" and "C:x", and volumeLetter for "C:" versus "/C:". Segments should cover a root prefix and doubled separators ("a//b" gives "a", "", "b") with no empty last segment. resolve should be checked with a non-ASCII UTF-8 child and with an absolute child replacing the parent. Paths built from equal bytes should be equal and hash equally, and "a/b" must not equal "a\b".